The composable-argument holders, starting with ActionFunction and its sibling classes, are typed against short, unclear names: y3.e_2, y3.a_2, y3.c_2, l3.e_2, E3.i, O.p_2, O.d_2.S and l3.y_2.a. Nobody reading the code can tell what these are, and they don't line up with the signatures of the composables they call. The classes should be written against the real Kotlin function interfaces, the Kotlin range and unit types, and the Compose runtime composer and flag helper. Each class must keep the same behaviour: the same arguments, the same flag constants and the same return value.

ActionFunction stores the arguments for one of three composable calls and records which constructor ran in `state`. Its `invoke` switches on that value. State 0 calls `showConfirmDialog` and passes `flags | 1` through `O.d_2.S`. State 1 calls `ApplianceCount` and passes a constant 1. The default branch calls `evidenceList` and passes a constant 65. Each branch casts `first` to `O.p_2` and unboxes `second` without using it, then returns `l3.y_2.a`. The class itself implements `y3.e_2`, and its `listener` field is typed `l3.e_2`.

From how these names are used, they line up with well-known library types. `y3.e_2` is a two-argument function, since `invoke(Object, Object)` is its only method. `y3.a_2` and `y3.c_2` are the zero- and one-argument functions. `l3.e_2` is their shared function supertype. `O.p_2` is the Compose `Composer`, `O.d_2.S` is `RecomposeScopeImplKt.updateChangedFlags`, and `l3.y_2.a` is `Unit.INSTANCE`. `E3.i`, the `extra` in the `ApplianceCount` constructor, is an `IntRange`. I'll substitute the real types directly and import them. I won't keep thin local aliases or adapters: that would just add another layer of unclear names, and the composables in ApplianceScreensKt, RecipeScreensKt and IngredientFormKt probably already declare these real types.

A few edge cases need care. The `listener` field holds a `Function0` in state 0 and a `Function1` in the other two states, so it needs a type both fit. `kotlin.Function` does that, and each branch's cast narrows it back down. `extra` is typed `Object`, so it can still hold a `Function0`, an `IntRange` or a `Locale` unchanged. Only the casts in each branch need to name the new types. The flag values themselves must not move: `flags | 1` in state 0, 1 in state 1 and 65 in the default branch. Only the helper wrapping them changes name. The `mask` constructor parameters stay unstored, as the class comment says.

The inline comments still refer to `O.d_2.S`. The code behaves the same either way, but those comments probably deserve a follow-up look so they match the new helper name.

The same substitution has to happen everywhere these names appear, or the types won't agree across call sites. That includes ListActionFunction, ScreenStateFunction, BulkActionFunction and TouchHandlerFunction, each with its own callback fields, constructor parameters and fixed flag constant. Every caller that builds one of these holders and passes it to a recompose scope also needs checking. Those callers now have to supply values that satisfy `Function2` and the typed constructor parameters.

A test should build ActionFunction through each of the three constructors. It should then call `invoke` with a composer and an arbitrary Integer, and check three things: the right composable is reached, it receives `updateChangedFlags` of `flags | 1`, 1 or 65 respectively, and the result is `Unit.INSTANCE`. Varying the Integer argument should confirm it still has no effect on any branch. Similar checks on the sibling classes would pin down their constants, for example 12585985 for ScreenStateFunction and 196609 for BulkActionFunction.